BbsMenuUrlDialog is full of casts that add nothing. The view model lookup is cast to BbsMenuUrlState. Every getPreference() result is cast to BbsMenuUrlPreference, even though the generic types already say what these return. The casts hide the real types and make the code noisy. The dialog should read cleanly with the same behaviour, in line with the same cleanup elsewhere in the codebase.

Two kinds of cast in this dialog do nothing. First, onCreateView casts the result of new ViewModelProvider(this).get(BbsMenuUrlState.class) to BbsMenuUrlState, but get with a Class argument already returns that type. Second, the class extends PreferenceKeyDialogFragment<BbsMenuUrlPreference>, so getPreference() is probably typed as BbsMenuUrlPreference already. That makes the casts around getText() in the seeding branch and setText() in the negative button's click listener redundant.

I'll remove the casts and keep the logic as it is. Seeding from the preference still happens only when bundle is null, and the click still saves state.url's value and then dismisses. I need to confirm that getPreference() in PreferenceKeyDialogFragment really returns the type parameter, or the compile will break. Removing the casts does not stop a ClassCastException from showing up here, since the compiler still inserts a cast on the generic return, but if the type bound is right one could never happen anyway. The same cleanup is going on in other files, such as the dialogs, view models and bindings that read typed LiveData values. No new tests are needed: the existing behaviour of seeding on first creation and keeping the edit across recreation should hold, and a compile plus a quick check of the dialog is enough.